In the image gallery, the tag overlay that belongs to the first picture stays on screen while swiping to other pictures, and it also stays when the gallery opens on another page. After the first picture is deleted, its tag still shows over whatever picture takes its place. The tag should appear only while the first picture is displayed, and it should go away for good once that picture is deleted.

At the moment, when picTag is non-null during setup, tagContainer is made visible and given the tag, whatever the starting position is. Nothing touches it after that. onPageSelected only updates the title, so the tag stays visible on every page. In the delete callback, the adapter is rebuilt from postImgs. If currentItem is 0, the pager goes back to page 0, so a different image now sits at index 0 and still carries the stale tag. Otherwise the pager moves to currentItem - 1 and the tag's visibility is never recalculated.

I'll put the rule in one small helper that takes a page index. When picTag is set, it shows tagContainer on page 0 and hides it on any other page. The initial setup, onPageSelected, and the delete branch that moves back one page all call it. When the deleted image is the first one, I clear picTag and hide the container, since the tag belonged to that image only. Clearing picTag also turns later helper calls into no-ops. I could keep the visibility inside the page adapter, but this overlay lives in the activity, so a helper there is the simpler fix. Tests should check these cases: opening on a non-zero position hides the tag, swiping off and back to page 0 hides and then shows it, deleting index 0 removes the tag permanently, and deleting a later image keeps the tag tied to page 0.